When a SourceView that was bound to a user with a source is reused for a user without one, tapping its source text or icon still triggers the old click behavior. Rebinding should leave these views non-interactive when no source is available, so stale taps do nothing.

Right now the binding code sets `this` as the click listener on `textSource` and `imageSource` only when `ProfileAction.OPEN_SOURCE.isAvailable(context, user)` is true. Nothing undoes that in the other case. A recycled view that once showed a user with a source id keeps the listener and stays clickable after it is bound to a user without one. The comment above the check even describes this. The cause is simply that the bind is one-sided. Every bind should fully set the click state rather than only add to it.

I add an else branch that sets both listeners to null. Setting a listener makes a view clickable, but clearing it does not make it unclickable again. So I also set `isClickable = false` on both views, or they would still swallow touches and show pressed feedback. I rewrite the comment to match. A test should bind a view with a source, rebind it to a user without one, and check that both views are not clickable and that a click does not reach the handler. It should also check that rebinding back to a source restores the listeners.